When a flexible in-app update is started, the activity registers a state listener with the app update manager but keeps no reference to it. If the activity is destroyed before the listener removes itself, the listener stays registered and outlives the activity, and starting another flexible update stacks up a second listener. Registration should be tied to the activity's lifetime and should never duplicate.

Right now initiateFlexibleUpdate creates a new FlexibleInAppUpdateStateListener inline and passes it straight to appUpdateManager.registerListener. According to the comment, the listener unregisters itself only on INSTALLED, FAILED, CANCELED or DOWNLOADED. Until one of those states arrives, the only reference to it sits inside the update manager. If the activity is destroyed during a download, for example on rotation or when it is finished, the listener is never removed. It probably holds on to the activity and reacts to state changes for a screen that no longer exists. Calling initiateFlexibleUpdate a second time also registers another listener next to the first.

I will keep the listener in a nullable field, flexibleUpdateListener. Before registering a new one I unregister the previous one. In onDestroy I unregister it and clear the field before calling super. The self-unregistration stays as it is. Unregistering a listener that has already removed itself should be harmless, but it is worth checking that the update manager tolerates it. I chose a field over relying only on self-removal because self-removal never fires when the activity is destroyed during a download. A test should check that onDestroy unregisters the registered listener, that a second initiateFlexibleUpdate unregisters the first listener before registering the new one, and that onDestroy with no update started makes no unregister call.